The cache button's click listener still uses the old popup presenter API: `Presenter`/`BasePresenter`, `isLocked()`, `updateView(...)`, `activate()`, and `EventChannels.INSTANCE`. The popup code it depends on has moved to the dialog controller abstraction, and `ImageDialogRunnable` now passes it a `DialogController`. As a result, this listener no longer fits. The goal is for the listener to work with the controller it is given. When the dialog is not showing, it should update the image and disable the button. Otherwise it should hide the dialog. Logging should keep going through the default event channel.

Today `CacheClickListener` stores a `Presenter` and, on click, reads it through a `BasePresenter` local. It checks `isLocked()`. If the presenter is not locked, it logs on `EventChannels.defaultChannel()`, calls `updateView(imageView, 2, 0)` and disables the image view. Otherwise it logs and calls `activate()`. The popup package now exposes `DialogController` and `BaseDialogController`, and the runnable that wires this listener up builds a `DialogController` and passes it straight in. So the field and constructor types have to become `DialogController`, and the local has to widen to `BaseDialogController`. That matches what `ConfirmDialogClickListener` does in its own migration.

I keep the control flow as it is and only map each call to its controller counterpart. `isLocked()` becomes `isShowing()`, `updateView` becomes `updateImage` with the same 2 and 0 arguments, and `activate()` becomes `hide()`, the same dismissal call the confirm listener now uses. The singleton accessor also changes from `EventChannels.INSTANCE` to `EventChannels.instance`. I could rewrite the branches to read more naturally, but that would risk changing behaviour in a listener whose logging loops I don't fully follow. The encoded byte tables and the `StringDecoder`/`Preconditions` calls stay untouched.

One thing needs a look: the negation around the first branch should still mean the right thing under the new name, so the image update and button disabling should happen only while the dialog is not showing. I also need to confirm that `updateImage` and `hide` exist on `BaseDialogController` with these signatures. A test should cover two cases. When the controller is not showing, a click updates the image and leaves the view disabled. When it is showing, a click hides the dialog and leaves the view enabled.